The WBEM SID builder crashes with a NullPointerException in two cases: when a queried CIM property exists but has no value, and when the mapping step is reached with no input object. Missing values should yield null, and the builder should carry on instead of aborting.

Today getProperty only checks that instance.getProperty(name) is non-null, then calls prop.getValue().getValue().toString().trim(). A property can be present on a CIMInstance yet have an unset value, and then either getValue() or the inner getValue() returns null and the chain throws. I'll extend the guard to cover both levels, so a present-but-empty property is treated the same as an absent one and returns null, and I'll update the comment to match. Callers already have to handle null for absent properties, so this shouldn't add a new case for them, though I still need to check that they do.

Separately, input.addMappings(mapping, m) runs right after the loop, and input can evidently be null at that point, for example when no instances were processed. Wrapping that call in a null check leaves the finally block's connection cleanup as it is. Tests should cover a property with a null value, a value wrapper holding null, and a run where input stays null.